Two test classes, UpdateServiceTest and HomeActivityTest, each keep an identical private helper that opens the app's JalvaTix database the way the home screen does. I want one shared way to do this, so future tests don't copy it a third time and the copies can't drift apart.

Right now UpdateServiceTest and HomeActivityTest each declare a private static openDataSource. Each builds a JalvaTixDataSource from RuntimeEnvironment.getApplication(), calls openDataBase, and returns it. The bodies match line for line. AppHost is already the shared test host both classes lean on, with launch, rows, finishTasks, addCategory, addMessages and fireAlarm. So the natural home for this helper is a public static method on AppHost, next to the other setup and inspection helpers.

The alternative is a base test class. But both tests already call AppHost statically, and adding inheritance for one method would be heavier. I'll keep the body exactly as it is so behaviour doesn't change. Each call still opens a fresh source, and none of them close it, the same as before. AppHost needs an import for JalvaTixDataSource. Then I delete both private copies and point every call site at AppHost.openDataSource, including the inline double calls in HomeActivityTest. The existing assertions stay the same and already cover this helper. No new test is needed; both suites should simply still pass.